Each time the player reaches READY and passes the checks in ClickHandler, a new java.util.Timer is created and never shut down, so its background thread lingers after the delayed post callback runs. Repeated playback events pile up idle threads and waste resources. Each timer should go away once its work is done.

Right now the READY branch calls Timer().schedule with a PostCallbackTask after 150 ms. The comment above it already notes that java.util.Timer runs on its own background thread and that every qualifying READY callback makes a new Timer. Nothing ever cancels these, so each one keeps a non-daemon thread alive after its single task finishes. I could keep one shared Timer on the handler, but then I would have to decide who owns it and when it gets torn down. A Handler on the main looper would change which thread the task runs on, and PostCallbackTask probably depends on how it runs today.

The smallest fix is to keep the per-event Timer and have it cancel itself. I wrap the work in an anonymous TimerTask that calls PostCallbackTask(postFragment, 0).run() and then calls timer.cancel() in a finally block. That way the thread exits even if the callback throws. Calling cancel from inside the running task is allowed: the current task finishes and the thread then stops. The delay and the arguments stay the same. This needs the TimerTask import. A test should check that the callback still fires once after the delay, and that the Timer's thread has ended afterwards.